The VIP tests stop at "a web screen was started". When a flow opens a web page, such as renewal history or code-exchange history, nobody checks that the URL actually loads from the test server or that the page shows the right data. A wrong or dead link would still pass. The tests should fetch the page that the web screen opens, require a successful response, and check its content, for example the new order number.

The VIP test helper class already has `next(fragment)`. It waits on Robolectric's shadow application for the next started activity, checks the shell fragment class extra, and builds the `ShellActivity`. Nothing comparable exists for screens that open a web page. Tapping `tv_renewal_history` in VIP central or the exchange-history button probably starts `WebContainerActivity` with a URL extra. Today a test can only see that an intent went out, not what it points at. I want a small static `nextPage()` next to `next`. It reuses `waitFor` to grab the next started intent and asserts that the component is `WebContainerActivity`. It reads the `"extra_url"` extra, fetches that URL with a plain `OkHttpClient`, asserts a 200, and returns the body string.

Loading the page in a WebView under Robolectric would not really render anything, so an HTTP fetch against the test server is the honest check. It is the same approach the register test takes for the agreement URL. The response goes in try-with-resources so the connection closes even when the assertion fails. Returning the body, rather than asserting inside the helper, lets each caller check its own content. The card-payment test checks that the page contains the paid order number. The exchange test probably checks for the redeemed code. The extra key `"extra_url"` needs a look to confirm it matches what `WebContainerActivity` reads.